On the main screen, tapping the server-provided card whose link is "app:offers" should take the user to the Services section, the same way the "app:myCash" link opens the wallet section. Today the test only checks that the offers link starts MainActivity with a session id. It never checks that the section appears, and the real tap on the card is not covered. The startup notice the test expects for Rahul should also match the notice the test server now sends.

Right now `appLinksOpenMainSections` waits only for the name "Anita Desai". It then calls `UriOpener.open_link("app:offers", "card-1")` directly and checks that the started intent carries SESSION_ID "5". That proves an extra is set. It does not prove that MainActivity, once opened, adds the "Services" fragment, and it skips the card entirely. I want the offers case to run the way a user reaches it. The test should wait until `card_title` reads "This week's offers`, click `card_image`, and open the started activity with `Host.open`. Then it asserts that the fragment tagged "Services" is added, which is the same check already used for "MYCASH WALLET".

The wait has to include the card title as well as the name, because the card probably loads separately and the click would otherwise hit an empty view. With the card tap in place, the direct offers `open_link` call becomes redundant, so I drop it. The "app:refer" check for "3" and the myCash check stay as they are. The fake server data probably needs a card linking "app:offers" and a new notice for Rahul. So the first test now expects the title "Holiday hours" and a message mentioning "national holidays" instead of "Payment pending" and "Rs 272". `PostRequest` never sends its body, and every caller puts its values in the URL. I'm noting that in its doc so the server stubs can be matched on the URL alone.